Starting the animated-text job hangs forever if it has no surface or drawable, or if setup fails (for example with an audio file that is not really audio). startDrawPad should return false promptly, and report the error where one applies, instead of blocking the caller.

When the surface or aeDrawable is missing, run() currently calls awaitSignal() and returns. The pad's own thread then waits, and nothing ever wakes the caller in startDrawPad. When setup throws, the catch block sets running to false and prints the stack trace, but it also never signals, so the caller waits there too. Both early exits need sendSignal() so the starter wakes, sees the pad is not running, and gets false.

There is also a race inside awaitSignal(). It clears frameReady before taking renderLock. If the worker signals before the waiter arrives, that signal is wiped out and the wait never ends. I'll clear the flag inside the lock, after the wait loop, so an earlier signal is consumed rather than lost.

A test should check that startDrawPad returns false within a bounded time when there is no surface. It should also use a job whose audio path points to a file that is not audio: startDrawPad must return false, and the error listener must receive exactly -101 once. I still need to confirm where that code is raised.